Tests that click views must get past the app's shared double-click filter. Each test handles this differently: some reset the filter's timestamp, others sleep for more than half a second in real time. The result is slow, duplicated test code. Every test should be able to click through the filter the same way, quickly and without waiting.

AppUtil.isDoubleClick drops a tap if it comes within 500 ms of the previous one. That window is shared by all views, so a test that taps twice in a row sees the second tap swallowed. Right now PersonInfoActivityTest, LoginActivityTest and GuideActivityTest each write the static lastClickTime back to 0 through ReflectionHelpers before calling performClick. MineFragmentTest, CourseBagFragmentTest, MyCourseFragmentTest and SearchActivityTest instead call Thread.sleep(600) or Thread.sleep(510). Sleeping burns wall-clock time, and it depends on the filter's window staying at 500 ms. Resetting the field is instant and does not care about that number, so I'm using the reset everywhere.

I'm moving it into the AppTest base class as a protected static tap(View). It resets lastClickTime to 0L and returns whatever performClick returns, because GuideActivityTest asserts on that value. LoginActivityTest's tap(int id) becomes a thin wrapper around it. The per-class copies and their now-unused AppUtil and ReflectionHelpers imports come out. The existing tests should pass without change, which shows each tap still goes through.